The wrapper serializer's descriptor does not describe the wrapped value's structure. It only carries the inner descriptor as a type parameter. Formats and schema tools that inspect descriptors therefore see an empty class, though the encoding is just the inner value. The descriptor should mirror the inner structure under the wrapper's qualified name.

Right now `descriptor` is built with `buildClassSerialDescriptor(qualifiedName, underlyingSerializer.descriptor)`. That yields a CLASS-kind descriptor with zero elements, and the inner descriptor sits only in the type-parameter slot. `deserialize` delegates straight to `underlyingSerializer`, and encoding probably does too. So the bytes look exactly like the inner type, while the descriptor claims an element-less class. Anything that walks descriptors, such as schema generation, a format choosing a strategy by kind, or element-name lookup, gets the wrong shape.

I'll use the `SerialDescriptor(serialName, original)` factory instead. It wraps the original descriptor and keeps its kind, elements and annotations, changing only the serial name. It is marked experimental, so it needs `@OptIn(ExperimentalSerializationApi::class)` and the import. The kdoc needs updating to match. Building a class descriptor with elements by hand would just duplicate the inner structure and break for non-class kinds. A test should assert that the descriptor's `serialName` equals `qualifiedName` and that its kind and element count match `underlyingSerializer.descriptor`.